The transaction history list binding in its portrait variant resolves its child views through a helper that lives in an unrelated data-domain numbering class, ApiResponses. View binding code in the UI modules should not depend on a domain/API helper just to find views by id; it couples layout inflation to the data layer and makes the binding classes harder to keep consistent. The binding should look up its required views the standard way for view bindings. Its behaviour stays the same: bind fails with the same missing-view reporting when a required view is absent.

Right now FragmentTransactionHistoryListPortBinding's bind method walks a labelled missingId block. It assigns each numeric id, looks up the child with ApiResponses.findChildViewById, casts the result to the expected type (Group, ImageView, RecyclerView, SwipeRefreshLayout, TextView), and breaks out on null so the failure reports the last assigned id. The root is cast directly to ConstraintLayout. The only reason the data-domain import is here is that lookup method. The same pattern appears in the non-portrait transaction history binding, and the expense bindings use a different helper, NumberingHelpers.findChildViewByIdRecursive. So the view-binding modules reach into the numbering package in two different ways.

I'll switch every lookup in this file to androidx.viewbinding.ViewBindings.findChildViewById, import it, and drop the ApiResponses import. I'm not adding a local helper in this module or keeping ApiResponses as a thin wrapper. The library method is the one view binding is designed around, and it removes the dependency outright. The explicit casts stay as they are. The id-before-lookup ordering and the break-on-null control flow don't change, so icLogo is still required without being stored and the error reporting is untouched. One thing needs a check: whether ApiResponses' lookup searched deeper than direct children in a way the standard helper doesn't, since views inside nested containers could then start failing bind. That is probably fine for standard layouts, but I want to confirm it for these ids. The expense bindings' "Recursive" helper deserves the same look.

The sibling binding classes change alongside this one. Once no callers remain, the old helpers in the numbering package may be removable, but that still needs a look. A test should inflate the portrait layout and assert that bind succeeds with every field populated. It should also check that a layout missing one required id, for example icLogo, throws the missing-view exception naming that id.